The search result cover in SearchStoryViewHolder is set up through Glide RequestOptions calls whose names are unreadable. That makes it hard to tell what crop and placeholder the cover uses. The calls should use the library's descriptive API so the center crop and rounded-rect placeholder are plain to read, matching how the other view holders are being tidied.

Right now bind loads the story cover at RESIZE_186_225 and applies RequestOptions.q0() and then RequestOptions.x0(R.drawable.shape_round_rect_e5e5ea_5dp), followed by a cross-fade into mIvCover. In the other holders I'm touching, q0 sits where a center-crop transform belongs and x0 wraps a drawable as the placeholder. In NotiViewHolderPublish, q0 becomes centerCropTransform and x0 becomes placeholderOf, so I read them the same way here.

I'll swap q0 for centerCropTransform() and x0 for placeholderOf() with the same drawable. I won't try to merge them into one RequestOptions chain. Keeping two separate apply calls keeps the edit a pure rename with no change in behaviour. The URL, size, transition and target stay as they are. There's no logic to test. A visual check that search covers still crop to fill and show the grey rounded placeholder while loading should be enough.